The ads binding factory looks up its template view by a raw integer resource ID. That number says nothing about which view it means, and it silently goes stale if resource IDs shift. The lookup and the missing-view error should refer to the ad template view by its named resource.

Right now `AdsBindingFactory.invoke` calls `ViewBindings.findChildViewById` with the literal 2131296402. It throws a NullPointerException naming that resource if the `TemplateView` is absent. The binding itself keeps only the root. A hard-coded number here is unreadable, and it breaks as soon as the generated IDs are renumbered. The same pattern sits in the banner, pick-head, goods, order and chapter binding code, so I'm converting those alongside this one.

The fix is to reference `R.id.adTemplateView` from `com.dalravik.fmnovel.R`, which needs a new import. I'm using the app's own R class rather than a library R, because the ID belongs to the app layout. Both the lookup and `getResourceName` must use the same constant, so the error message keeps naming the view that was checked. Behaviour should not change. A test should inflate the ads item layout and confirm the binding succeeds. It should also confirm that a layout without the template view throws with the expected resource name.